The sticker picker fragment is written against single-letter support-library names: it extends `k`, overrides `a`, `c`, `d` and `e`, and calls `i()`, `r()`, `drawerLayout.e(3)` and `drawerLayout.h(...)`. What these names refer to is unclear, and they do not line up with the standard support Fragment and DrawerLayout API that the rest of the app is moving to, so the fragment needs to build and behave as a normal support fragment. Separately, clearing the selection empties the list, but the grid's badges and the "items selected" header keep showing the old picks until something else refreshes them.

Right now StickerGalleryFragment subclasses `k`, and its lifecycle hooks are overrides with names like `a(LayoutInflater, ...)`, `a(Activity)`, `c()`, `c(boolean)`, `d(Bundle)`, `e()` and `e(Bundle)`. It reaches the activity through `i()`, the root view through `r()` and string resources through `a(int)`. It also treats the drawer as `android.support.v4.widget.e`, with `e(3)`, `h(view)` and `i(view)` for checking, opening and closing it, and a listener extending `e.i`. Which real methods these stand for is unclear from the names alone. Other fragments in the project, such as TextLibFragment and the new gallery fragments, are being written against `android.support.v4.app.Fragment` with the usual method names, so this one has to match or it will not link against the same library.

I will map each override to its lifecycle meaning, using how the code already uses it. The one that inflates the layout becomes `onCreateView`. The one taking an Activity and calling `i()` becomes `onAttach`. The bundle hook that runs `setupGrid` becomes `onActivityCreated`. The other bundle hook becomes `onViewStateRestored`. The visibility flag becomes `setUserVisibleHint`, and the empty pair becomes `onStart` and `onPause`. I will use `getView`, `getActivity` and `getString` for the accessors, and `ContextCompat.getColor` for the colour lookup. The drawer calls become `isDrawerOpen`, `openDrawer` and `closeDrawer`. The listener extends `DrawerLayout.SimpleDrawerListener` with `onDrawerSlide`, `onDrawerStateChanged`, `onDrawerOpened` and `onDrawerClosed`. The remove-self chain `i().e().a().b(fragment).c()` becomes `getActivity().getSupportFragmentManager().beginTransaction().remove(fragment).commit()` in all three places. I keep the null guard around the delayed one, since the activity can be gone by the time the handler fires.

An alternative would be a thin shim that keeps the short names and forwards to the real API. I reject it. It keeps the unclear names alive, does not fix the `@Override` targets, and hides real lifecycle semantics from anyone reading the class. A straight rename that keeps all current behaviour is cleaner. The drawer gravity stays as the literal 3 passed to `isDrawerOpen`, so that behaviour does not shift.

The behaviour fix is in `clearSelection`. When the drawer is open, it zeroes the selection counts on every sticker in every group and clears `selectedStickers`. But it never tells `gridAdapter` to redraw, and it never resets `headerText`. The badges and the count therefore stay stale until a tap or visibility change refreshes them. I will call `gridAdapter.notifyDataSetChanged()` and set the header to `baseCount` followed by the formatted `sticker_items_selected` string with `maxSelection`. This matches the format that `onItemClick` and the refresh method already use, with zero picks. All of this runs before `selectionListener.onSelectionCleared()`, and the else branch that opens the drawer is untouched.

The edge case to watch is that this branch now dereferences `gridAdapter` and `headerText` as well as `selectionListener`. `headerText` is set in `onCreateView`. `gridAdapter` is probably assigned during `setupGrid` from `onActivityCreated`, which still needs a look. A clear that arrives before the grid exists would throw. I also need to check that any callers or host activities that invoke the old short-named methods on this fragment are updated, along with layouts that reference the drawer class.

A test should open the picker and select a few stickers, with a non-zero `baseCount` if possible. It should open the drawer, trigger clear, and then assert three things: every sticker's `selectionCount` is zero, the grid shows no badges, and the header reads `baseCount` plus the selected-text format. It should also confirm that with the drawer closed, clear only opens the drawer, and that OK with no listener still removes the fragment.